Tapping a link in a lesson that no installed app can open (for example, an unknown scheme) crashes the app. The app should instead ignore such a tap and stay on the lesson. Links that some app can handle should still open outside the app.

In LessonWebViewClient, shouldOverrideUrlLoading falls through to view.context.startActivity with an ACTION_VIEW intent on request.url and then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an odd link in lesson HTML takes down the app.

I could check resolveActivity before starting, but package-visibility rules on newer Android can make that lookup miss apps that would actually handle the intent. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. I'll log the unhandled URL at debug level with TAG and still return true, so the WebView doesn't try to load the scheme itself. A Robolectric test should tap an https link, check that it returns true and that the next started activity carries that URI. It should then turn on checkActivities so unresolved intents throw, tap an unknown-scheme link, and check that it returns true without crashing.